The action model class in the renderables package is still called `Action2`, a vague, version-like name that says nothing about what it represents. It should be renamed to something descriptive so code across the app reads clearly. Behaviour must stay exactly the same.

In this adapter, when a loading-state wrapper is present, the code deserializes the product JSON into a `ProductVInfo` and the action string into an `Action2` through `serializer.deserializeAction`. It then assigns that action to `productViewModel.action`. The rename to `RenderableAction` touches the import and the local variable's declared type. Deserialization and the assignment stay as they are. I keep the local name `action2` to keep the edit small, though it no longer matches the type.

This is a project-wide rename, not a local fix. Every user has to move together or the build breaks. That includes the `deserializeAction` return type, the `ProductViewModel.action` field, the `getAction()` overrides in the fragments, and the Kotlin `action` property on the flick fragment. Adding an alias or a subclass would keep both names alive, which defeats the purpose. Any serializer type registrations keyed on the class probably need a look too. No new behaviour needs a test. Compiling the project, plus the existing tests that deserialize an action into the view model, should confirm the action still round-trips.